The app crashes when a screen is opened through the fragment navigator while the host activity is stopped, for example after an async callback returns while the app is in the background. Navigation should not crash in that case. The requested screen should appear once the user comes back.

The navigator builds a fragment transaction, optionally adds it to the back stack under a tag, and then calls commit(). If this happens after the activity has saved its state, FragmentManager throws an IllegalStateException. That is the crash users see when navigation is triggered from a delayed callback while the app is backgrounded. Switching to commitAllowingStateLoss() lets the transaction go through. The fragment is in place when the activity resumes, so the screen shows on return. The cost is that this one transaction can be lost if the process is killed before the next state save, and for navigation that seems acceptable. I also want a short comment explaining the intent.

Deferring navigation until the next resume would need queueing and lifecycle tracking, which is more than this problem calls for. Separately, I am importing FragmentManager so the single-instance pop can use the short POP_BACK_STACK_INCLUSIVE name. A test should navigate after the activity reaches onStop, expect no exception, and check that the fragment is the current one after resume.